The audio-effect switching code reads and writes the "bassreset" setting through `ConfMgr.a` and `ConfMgr.g`, names that say nothing about what they do. Callers should use clearly named boolean get/set accessors, so the volume-reset logic reads plainly and the accessors are hard to misuse.

In `FmPlayManager`, the method that changes `audioEffect` returns early if the type is unchanged. Otherwise it reads the "audioeffect"/"bassreset" flag with a default of true. When switching into effect 2 with the flag true, it raises the volume one step after 200 ms and sets the flag to false. When leaving effect 2 it sets the flag back to true and lowers the volume after 200 ms. All of this goes through `ConfMgr.a` and `ConfMgr.g`, and those names hide that one is a boolean read with a default and the other a boolean write. Going by the call sites, the trailing `false` is probably a flag such as "apply now" or "persist".

I'm renaming these to `getBooleanValue` and `setBooleanValue` in `ConfMgr` and keeping the argument order, so behaviour stays identical. I prefer renaming the accessors over wrapping them locally because other callers across the project probably use `a` and `g` too. Every call site needs updating, and `ConfMgr` may have other one-letter methods worth checking. A test should confirm that switching into and out of effect 2 still flips "bassreset" and moves the volume up and down one step.